Opening a gallery folder whose name contains an apostrophe, such as "Bob's", does not work: its photos do not show up, and the folder name probably appears wrong in the header. Such folders should list their media and display their real name. Two related rough edges should also be fixed: the scroll bar does not return to the start when the list is scrolled back to the top, and the fragment's mode is lost when it is recreated from saved state.

When a folder is chosen, the code doubles single quotes for the SQL LIKE selection, but it writes the escaped text back into folderPath. Everything that uses folderPath afterwards sees "Bob''s", which is probably why the title reads wrong. A second problem is in the filtering loop: it checks whether the selection string `where` contains each item's unescaped parent directory. For a quoted folder, `where` holds "Bob''s" and the item path holds "Bob's", so every item is removed and the list is empty.

I'll keep folderPath unescaped and escape only inline, where the selection string is built. In the filtering loop I'll apply the same quote doubling to `path` before checking `where.contains`, so both sides are in escaped form. I'm choosing this over unescaping `where`, because the loop only needs to match the form the query already uses. Folders without quotes behave as they do now, since replace changes nothing for them.

The scroll handler only updates the bar when scrollOffset > 0, so an offset of 0 never resets progress to zero. Its inner branch already handles offsets below zero, so I'll drop the offset condition and keep only scrollRange > 0. I'll also save `mode` in onSaveInstanceState and read it back on restore, with the current value as the default. A test should open "Bob's" from the album menu, check that the header reads "Bob's", and check that both photos are listed.